When a chat notification and a data-page notification are showing at the same time, tapping the chat one opens the data page instead of the conversation. Each notification should open its own destination no matter what else is posted alongside it. Otherwise users land in the wrong screen.

Every notification builder in NotificationUtils creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when the data-page notice is posted after a chat notice, it overwrites the extras of the shared PendingIntent, and the chat notice's "PATH" extra gets replaced. I can fix this by giving each notification type its own request code. The chat path uses SS_MSG_NOTIF_ID, the data page uses DATA_PAGE, the admin message uses APP_UPDATE, and the paths that already carry a per-notification id or key use that value. I prefer this to dropping FLAG_UPDATE_CURRENT, because the flag is still wanted so that a repeat notice of the same type refreshes its own extras.

One thing still needs a look: where these codes are reused, say an id that happens to equal DATA_PAGE, two notices could still share a PendingIntent. The test should post a chat notice and then a data notice. It then reads the chat notification back by SS_MSG_NOTIF_ID through the shadow NotificationManager and asserts that its saved intent still has the PATH extra "P2P".